Picking a theme in Settings saves the name, but the app's look does not change, and the theme row keeps its old text. Reopening the dialog preselects the old theme, and pressing OK after cancelling a different pick can save that abandoned pick. A chosen theme should apply at once, show in the row, and persist.

Right now the settings screen reads the stored "theme_name_type" once, shows it in themeTx, and the themeLl click listener passes that captured themeName to showThemeDialog. After a choice, the screen stores the new name with PreferenceHelper.putValue, but nothing updates themeTx or changes AppCompatDelegate's night mode. So the dialog keeps preselecting a stale value. selectedTheme is also only reset when the screen initialises, so a radio pick that is later cancelled lingers, and the next OK with no change can store it. I will pass the row's current text to the dialog and set selectedTheme to initialTheme when the dialog opens. After storing, I will update themeTx and apply the name through a ThemeUtils helper that maps "Dark" and "Light" to night modes and anything else to follow-system.

The app start also needs to apply the stored type. Tests share the process-wide night mode, so the test support should reset it. The test should check that choosing Dark sets MODE_NIGHT_YES and updates the row, that reopening the dialog preselects Dark, and that Cancel followed by OK leaves Dark stored.